The service's player interface is losing getAlbumId, and list preferences now store index values such as "1" instead of display labels such as "Dark theme". The widget test still calls music.getAlbumId() and stores the old label, so it breaks. It needs to keep checking that the update broadcast redraws the track in the stored theme.

Today theUpdateBroadcastRedrawsTheTrackInTheStoredTheme writes "Dark theme" into widget_theme. It then writes album art onto the album row named by music.getAlbumId(), so the redraw can find a bitmap. The service no longer exposes getAlbumId, and the settings test now expects "1" as the saved widget_theme. So the test must seed "1", or it would exercise the fallback theme, not the dark one.

To find the album without the getter, I could look up album_id for the song in the media table, as MediaPlayerServiceTest now does. But the widget draws from whatever album the update broadcast names. So I take the last intent from shadowOf(app).getBroadcastIntents() after music.open(ids, 0) and read its "albumId" extra. That ties the art to exactly what the widget will load. This assumes open sends the widget broadcast at once and that it is the last one sent; that needs a check, since an index error or a -1 default would put the art on the wrong row. The test needs a java.util.List import. The title and artist assertions stay unchanged.